Our generated view-binding classes do not all look up child views the same way. HeaderScheduleManageBinding calls a helper imported from a package named f3. Other bindings in the module, such as ActivityScheduleCreateBinding, ActivitySalonAddBinding and ItemSalonBinding, use a `views.ViewFinder` class with differently named methods. This split makes the bindings harder to read and maintain, and any difference between the helpers is a source of subtle bugs. Every binding should resolve its child views through the standard AndroidX view-binding lookup, with the same behaviour on missing or mistyped views as today.

In HeaderScheduleManageBinding's bind method, each required child is found with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from a package called f3. Most lookups cast the result to the field type: Barrier, Group, TextView, BLTextView, ImageView, RecyclerView or BLView. A few are typed as plain View and have no cast. Before each lookup, `id` is set, and after it the result is null-checked. A null breaks out of the `missingId` block, so the first view missing in that order is the one reported. It is unclear what the f3 package is, and nothing else in the module points at it. The neighbouring bindings import `views.ViewFinder` instead and call `find` or `findViewById` on it. That gives three spellings for one job.

The need is consistency, and a dependency we actually control. The classes already implement `ViewBinding` from androidx.viewbinding, so that library is probably on the classpath. It provides `ViewBindings.findChildViewById` for this exact purpose. Moving every binding to that method removes the odd import, and the bindings then match what the view-binding tooling itself would produce. I could instead keep one of the local helpers and point everything at it. That would still leave a custom class that has to mirror the library's semantics, so I prefer the library call.

For this file, the change is the import plus the receiver on every lookup. I am keeping the explicit casts. The comments beside `br_target_new` and `input_sum_up` describe a ClassCastException when a view of another class has the id, and `v_client_line` is noted as accepting any view class because it is typed as plain View. Those comments stay true when the cast is kept. The library method is generic, so the casts are redundant, but removing them is not needed here. The other bindings already assign without casts, so they work through generic inference.

The main edge case is whether the f3 helper searched exactly as the library method does. The library version looks only beneath the root's children and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, or searched differently, a layout could bind today and fail after the change. That needs a look before I rely on it. The missing-view path and the order in which `id` is reassigned stay as they are. The reported id is therefore still the first miss in declaration order.

Beyond this file, every other binding that imports `views.ViewFinder` or the f3 helper has to switch over in the same way, including ActivityScheduleCreateBinding, ActivitySalonAddBinding and ItemSalonBinding. Once nothing references them, the old helper classes can probably be deleted, but I should search for remaining callers first. I also need to confirm that the module declares the viewbinding dependency directly and does not just pick it up transitively.

A test should inflate header_schedule_manage and check that bind succeeds and that every field is non-null. It should then inflate a layout lacking one required id and check that bind fails and reports that id. It should also show that a view of the wrong class under a cast id, such as a plain TextView under `input_sum_up`, still raises ClassCastException. Finally, it should show that a plain-View field like `v_target` accepts any view class.